The file picker's inflater works, but its locals are called view1 through view9, with view5 missing. The binding constructor takes its views by position, so each argument's meaning is only clear by tracing it back to its lookup. Swapping two views of the same type would compile and bind the wrong view, and a reviewer would struggle to notice. I want each looked-up view to carry the name of the ID it comes from, so a reader can check the constructor call against the IDs at a glance. Behaviour must stay exactly the same.

The inflater looks up each required child view by ID. If one is missing, it throws a NullPointerException that names the resource, then passes the views positionally into the NcActivityFilePickerBinding constructor, with the root cast to RelativeLayout. The results are stored in view1, view2, view3, view4, view6, view7, view8 and view9. The lookup for rlListItems, which would have been the fifth, is only checked for presence and never stored, so the numbering has a gap. Nothing is functionally wrong today. The problem is that the constructor call is a column of numbers that says nothing about which view goes where.

That matters because of how the call is built. The comment above it already says the arguments must follow the constructor's order. fragmentContainer and searchViewContainer are both FrameLayouts, so the type checker would not catch a swap between them. With numbered names, the only way to verify the order is to go back up to each lookup and read its ID. With names that match the IDs (clearBtn, count, fragmentContainer, nextBtn, searchViewContainer, selectedFilesList, selectionController, toolbar), the call reads as a list of IDs. Anyone comparing it against the binding's fields can check it directly, and the gap left by rlListItems stops looking like a mistake.

I could also use named arguments at the call site, which would make the order checkable by the compiler. Whether the binding's constructor supports that still needs a look, though. If it is a Java class, Kotlin named arguments are not available. Renaming the locals works either way and keeps the change small, so I'm doing only that. I'm keeping the argument order, the generic types on each findChildViewById call, the exception messages, and the presence-only checks exactly as they are.

There are a few details to watch. None of the new names may shadow something used later in the function. The function ends right after the constructor call, so that is easy to confirm. The local named count is a plain val, and it probably doesn't collide with anything, but I'll check nothing nearby relies on a count function. The clFilesContent lookup just above keeps its current form. The comment says two views are checked only for presence and left out of the binding, and the code continues to match that. No other file needs to change, because the locals are private to this function.

Since behaviour should be identical, a test should pin down the mapping rather than the naming. It should inflate the picker layout through this inflater and assert that each binding property is the view whose ID matches its name. Comparing the two FrameLayouts is the important case, because a swap there would still compile. A second check should confirm that removing a required ID still produces the NullPointerException naming that resource, so the fail-at-inflation guarantee described in the comment stays covered.